The response adapter that reads and writes the Coremedia content item for the full-article query, like its sibling collection and search adapters, is written against helpers with unclear names. A string field is read through `Adapters.a`, the next field name is selected with `reader.K1`, the reader is reset with `reader.j()`, and fragment matching goes through `m_2.b`/`m_2.c` with `customScalarAdapters.f().c()`. Nobody can tell from the code what these do, so the adapters are hard to review and change. They should be expressed in the Apollo Kotlin runtime's own public names, with parsing and serialization behaving exactly as before.

Today `fromJson` reads four strings, `__typename`, `id`, `contentSource` and `contentType`, in a loop driven by `reader.K1(RESPONSE_NAMES)`. Each value goes through `Adapters.a`, and the loop breaks on any other index. It then requires the typename, failing with "__typename was not found". After that it runs three independent checks, one each for "CoremediaArticle", "CoremediaRecipe" and "CoremediaVideo". Each check is a call to `m_2.b(m_2.c(name), customScalarAdapters.f().c(), typename, customScalarAdapters.f(), null)`. On a match it calls `reader.j()` and lets `FullArticleAdapter`, `TitleInfoAdapter` or `TeaserMetadataAdapter` read the same object. `toJson` writes the four shared fields through `Adapters.a` before any fragment.

Nothing here is wrong at runtime. The problem is that none of those names carries meaning. From the call shapes I read them as a name-selecting reader call, the built-in string adapter, a possible-types condition and its evaluation, the adapter context and its variables, and a reader rewind. That is exactly the vocabulary the Apollo Kotlin api package exposes. So I'm importing `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `possibleTypes`, `evaluate`, `JsonReader` and `JsonWriter` from there, and spelling each call out by its real name.

The code hints at a cheaper route: keep the `jn`/`nn` imports and add typealiases or wrapper functions with readable names. I don't want that. It keeps a private layer that hides what the runtime actually does, and every future regeneration of these adapters would have to go through it. Calling `selectName`, `StringAdapter.fromJson`/`toJson`, `possibleTypes(...).evaluate(...)` and `rewind()` directly makes the code match what the library documents.

The risk is in the details of the mapping. The argument order of `evaluate` has to match the old `m_2.b` call: variables, then typename, then the adapter context, then null. The condition comes from `possibleTypes`, with the same single typename string per check. The three checks must stay separate `if`s, not `else if`. One object can fill several of `onFullArticle`, `onFullRecipe` and `onFullVideo`, and each fragment needs its own `rewind()` so it starts from the beginning of the object. The loop still breaks on an unknown index, and the typename requirement and the `!!` on `id`, `contentSource` and `contentType` stay as they are. On the write side, the shared fields stay first, in `RESPONSE_NAMES` order, and the fragments are still written into the same object without a key of their own.

This isn't a one-file job. `CollectionItemAdapter2`, `ArticleRefAdapter` and `SearchResultAdapter` use the same helpers. The last two also implement the adapter interface through `b`/`a` overrides typed with `f_2`, `g_2` and `z_2`, and those become `fromJson`/`toJson` with `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Other callers of the fragment adapters probably still use `.b(...)` too, so I need to search for every remaining `jn.`/`nn.` reference and every call to those short method names before removing the old imports.

A test should parse a sample object for each of the three typenames and check that only the matching fragment field is set. It should also check that an unknown typename leaves all three null, and that a missing `__typename` raises the "__typename was not found" error. A missing `id` should still throw. A round trip through `toJson` should produce the shared fields first, in order, followed by the fragment fields. Running the same cases against the sibling adapters would show that the renaming changed no behavior.